Signing in currently sends the user's name and password as part of the AuthenticateUser request URL. The password should never appear in the request address. Credentials should travel in the request body instead, and sign-in should otherwise behave the same: the same endpoint, the same app and installation identifiers, and the same timeout.

Right now `UserManager` builds `signInUrl` with appId, uuid, userId and password all in the query string, with userId and password URL-encoded as UTF-8. It then hands that single string to the `SignIn` task. `SignIn` calls `retrieveJSON(url, 60000)`, which always issues an `HttpGet`, so the password ends up in the address. I want the URL to keep only appId and uuid. userId and password, encoded the same way, should go into a separate form string.

The task's parameters are already a String varargs, so I can pass the form as a second element. `SignIn` then reads `urls[1]` only when it is present. That avoids a new parameter type, and other callers that pass one URL stay unchanged. In the base task, the existing two-argument `retrieveJSON` delegates to a new overload with a null form, so every other task keeps doing a GET. A non-null form switches the request to a POST with an application/x-www-form-urlencoded UTF-8 body. Whether the server accepts POST on AuthenticateUser still needs a look. A test should confirm that a request starting with the AuthenticateUser path is still made, and that no recorded request URL contains the password.